When a user adds a building name on the project info screen, the local list of buildings already includes the new name before the server has answered. If the save fails, the screen keeps a building that was never stored, and the next attempt resends it. The local list should only change once the server confirms the add.

Today the add-building handler grows the buildingArray field with Arrays.copyOf, puts the new name in the last slot, and only then sends the whole array to "/project/building/update/v1". The field is therefore already changed while the request is in flight. On success, getProjectInfo() refreshes things, but on failure nothing rolls the field back. The next add then copies an array that already holds the failed name, so it is sent again and may end up stored twice or shown although it never saved.

I'll build the grown copy in a final local, newArray, put that in the request JSON, and assign it to buildingArray only inside onSuccess, before getProjectInfo() and the toast. The comment above it needs to say the field is replaced only after the server confirms. A test should make the request fail and then check that buildingArray keeps its old length and contents. It should also check that after a success the field holds the old names plus the new one at the end.